The ActionAppBar widget should build and behave like the other shared widgets that now read their attributes through the common styled-attributes helper and the app's own styleable definitions. Its bottom border is set up through an unclear AppBarLayout call. It should plainly be a full-width, 1-pixel divider. Call sites also need to set the title, the save button title and the action listener with ordinary setter-method calls, in Kotlin as well as Java. The existing properties must keep working.

Today ActionAppBar imports `applyAttributes` from `app.attr` and `StyleableAttributes` from `app.style`. The new InputFieldView, StaggeredLinearLayout and LoadingMaterialButton all use `app.attr.withStyledAttributes` (some aliased as `applyAttributes`), and InputFieldView and LoadingMaterialButton import `com.plumewifi.plume.R.styleable as StyleableAttributes`. I'll switch this file to the same aliased imports, so the body that calls `applyAttributes` and indexes `StyleableAttributes` compiles unchanged. I still need to check that the parameter names and receiver of `withStyledAttributes` match how the init block calls it. I also need to check that every styleable name it references exists in `R.styleable`.

The `bottomBorder` view gets its layout params from `AppBarLayout.e_2(1)`, and it's unclear what that call does. What I want is a divider that spans the width and is one pixel tall. So I'll build `AppBarLayout.LayoutParams(MATCH_PARENT, 1)` directly.

For the setters, callers probably write `setTitle(...)`, `setSaveButtonTitle(...)` and `setOnActionListener(...)` as method calls, which Kotlin won't resolve against a property. If I add those as real functions next to the `title`, `saveButtonTitle` and `onActionListener` properties, their JVM signatures collide with the generated property setters. So I'll rename the property setters with `@set:JvmName` (`assignTitle`, `assignSaveButtonTitle`, `assignOnActionListener`) and have the new functions delegate to the properties. The custom setter logic then still runs, for example writing `saveButton.text`.

This is preferable to turning the properties into plain methods, because property syntax at existing call sites keeps working. Any Java code that already calls `setTitle` will now hit the new function, which behaves the same. `setTitle` could shadow a framework method of the same name on the superclass, which is probably a Toolbar or layout type; I need to check that overload resolution still works there.

Tests should check three things. Setting the title through either syntax updates `titleView`. `setSaveButtonTitle` updates the button text. The border is MATCH_PARENT wide and 1 px high.